When a saved session is opened, the deserialized shipment cache does not become the singleton until the whole session has loaded. Anything that resolves the cache while reading sees the old one. The loaded cache should become current as soon as it is read. A failed open must still leave the earlier cache in place.

Today `ShipmentCache.readResolve` just returns `this`. The open routine in `ShipmentModel` installs the loaded cache with `ShipmentCache.setInstance` only on the success path. Until then, `getInstance()` still hands out the previous cache. Anything in the stream that probably looks up the cache while it is being read therefore sees a stale instance. So the class is not really a singleton under serialization. I want `readResolve` to assign `instance = this` and return it, so the last deserialized cache wins.

Because that installs the cache partway through the read, the open routine has to undo it on failure. I capture `ShipmentCache.getInstance()` before reading and call `setInstance(previousCache)` in the failure branch, before throwing ERROR_OPEN_SESSION. If the failure happens before the cache is read, the restore is a harmless no-op. On success I take `shipmentCache` from `getInstance()`, which should be the resolved object anyway. `setInstance` stays, but its doc now describes restoring an earlier instance.

A test should check two cases. After a good open, `getInstance()` is the loaded cache. After a stream that fails past the cache, `getInstance()` is still the earlier instance and the exception is thrown.